Utterance.hashCode, like hashCode in several other value classes, relies on small helper classes whose names are unclear and whose behaviour has to be looked up. Each class should compute its own hash with plain, readable arithmetic in the same field order equals uses.

Today Utterance.hashCode seeds with the start time, then calls Hashing.combineLong for endMillis and HashUtil.combineString for speakerId and text. It adds Boolean.hashCode(definite) last. The comment promises the same order as equals, but the helpers hide what happens at each step. I also can't tell whether they handle a null string. I'll write the usual fold inline: add the field's hash, then multiply by 31, in order start, end, speaker, text, definite. For the two strings I'll use java.util.Objects.hashCode so a null speakerId or text gives 0 instead of throwing. That should probably match what the helper did, but I still need to check.

Dropping the helpers only works if every class that uses them is rewritten the same way. SpeakerTurn, AsrSegment, MemoLabelEntity, MemoRecordEntity and MemoRecord all get the same treatment. Where toString used builder helpers, I'll switch it to a plain StringBuilder. Tests should check four things:
- equal utterances hash equally;
- null speakerId or text is tolerated;
- a change in any single field, including definite, usually changes the hash;
- the result matches the hand-computed fold.